The same classes (Resource/ResourceStatus, Logger, FileUtils) are imported from a different package in each file, such as app.resource, app.data, state, data or f90. Callers across the codebase should agree on one canonical location for each shared type. That would make the types interchangeable and stop the imports from drifting further apart.

This Kotlin file imports Logger from app.logging, Resource and ResourceStatus from app.resource, and FileUtils from app.storage. Elsewhere the same concepts come from app.data, app.common, app.model, state, data, f90 and it. A screen that passes a Resource to a shared binding adapter can end up with two unrelated types under the same name. I am moving every reference to a single home: resource.Resource and resource.ResourceStatus, logging.Logger, and app.helpers.FileUtils. I prefer that over keeping aliases or typealiases in the old packages, because aliases would keep the split alive.

In this file only the import lines change. That is fine as long as the canonical classes expose the same members this code calls, such as the status values and the FileUtils helpers. I still need to check that. The other callers, including the Java binding classes and the fragments that also use ToastUtils, move in step. The test that matters is that the project compiles with no remaining references to the old packages, and that the resource-status bindings render as before.